Leaving the listening-practice projection screen and coming back to it behaves wrongly. Playback can try to resume a player that was reset while the view was destroyed, instead of loading the audio again. The wait-timer state can also leak between screen instances, and the end counter keeps its value from the previous session. Each audio load also leaves a file handle open. After this work, returning to the screen should start cleanly from the current item, and repeated plays should not build up open files.

Today onDestroyView pauses the player in one branch and calls mediaPlayer.reset() in the other. In that reset branch it leaves isStop alone. In Mp3Player, the resume path runs when currentItem == txIndex, !isEnd, isStart and !isPlaying all hold. So after a reset the state can still claim "paused on this item", and the resume path is taken. Inside that path start() is only called when !isStop, so the user gets nothing or a player in the wrong state. My plan is to set isStop = true right after the reset and to add !isStop to the resume condition. A stopped player then always falls through to the full reload path, and the "isStop makes the next start reload" comment becomes true.

ch_wait is declared static, so it outlives the fragment instance and points at a Chronometer in a view that no longer exists. I'll make it a normal instance field. iEnd is not reset where waitTime is converted and the MediaPlayer is created, so an earlier session's count carries over. I'll zero it there. In both load paths the FileInputStream opened for setDataSource is never closed. After setDataSource(fis.getFD()) the player has its own hold on the descriptor, so I can close fis right after that call, before prepare(). I still need to check whether any catch or finally block later closes fis again. Closing twice is harmless, but the code should be checked.

A test should cover these cases:
- Leave the screen while it is not paused, return, and press begin on the same item. The audio must reload rather than resume.
- The end counter starts at zero on each fresh setup.
- Repeated plays do not build up open file descriptors.